When the saved wallpaper is the imported picture and that file has vanished, which can happen because it lives in a cache folder the system may clear, the app crashes on launch instead of opening the landing screen. Asking for the full-size image of a built-in wallpaper hits the same crash. Separately, if the wallpaper settings page is paused but still on screen, as in split screen, scrolling its grid can crash. Launch should survive a missing image, the grid should scroll safely while paused, and a failed import should not become the current wallpaper.

In InAppWallpaperManager, both full-size getters, the one for the imported wallpaper4.png and getWallpaperFullSizeByPosition, pass the result of decodeSampledBitmapFromFile straight into a size check. That decoder returns null when the file is missing, and the check dereferences it and throws. The imported file sits in a cache folder the system may clear, and the built-ins are never written to that folder at all. I will guard the upscaling branch with a null check so both methods return null. Callers then have to cope with a null bitmap, and I still need to look at how the landing screen uses it. The test should pin down that main starts with Wallpaper set to 3 and no file present, that the wallpaper view's BitmapDrawable holds a null bitmap, and that position 0 returns null.

On import, writeImageToLocalDir ignores what compress reports and returns nothing. So currentWallpaperId becomes 3 even when nothing reached disk. I will have it return whether the write succeeded, treating an IOException as a failure, and set the id only when the write succeeds.

In WallpaperFragment, onPause clears gridviewData but never tells the adapter. A fragment that is paused but still visible keeps laying out and scrolling, and the grid then asks for cells from a list that is now empty. That probably throws an index error. Calling notifyDataSetChanged right after the clear keeps the grid in step. I prefer that to keeping the data through pause, because clearing is there to drop the bitmap references. The test should give the grid one visible row, pause the activity, scroll the grid, resume it, and check that the adapter again reports 4 items.